In the /m/ channel of the playback window, picking a site from the image list always sniffs the link at the current episode index rather than the site the user clicked, so switching sources plays the wrong address. The index also keeps a stale value when the window re-initialises, and does not move forward after a sniffed address starts playing.

In the /m/ branch of the list click handler I already set SUOYIN to 被单击位置, bail out on -1, and swap item 4's image to the c_ icon for En_Site[被单击位置]. Then I call 直连嗅探(Href[索引]). 索引 is the episode or source counter, not the clicked row, so every pick sniffs the same entry. Since Href is indexed in parallel with En_Site, the fix is to pass Href[被单击位置]. That row is already guarded against -1, so I don't need a new bounds check.

Separately, nothing resets 索引 in the initialisation block, where the tabs get the "初始化加载..." placeholder. A value left over from earlier playback can leak into the next load, so I reset it to 0 there. After the sniffed address goes to ok2018播放器1 and 继续播放 is called, I advance 索引 by one, probably so the next sniff targets the following entry. I still need to check that nothing reads Href[索引] past its end. A test should click different sites in /m/ and confirm each one sniffs its own Href, and confirm 索引 starts at 0 after init.